Logging in the doze-change receiver goes through `l10.a_2`, a wrapper with unclear names such as `a_2.a.i`. That makes the log calls hard to read and out of step with the rest of the app. The receiver should log through Timber directly, with the same messages at the same level.

`DozeChangeReceiver` logs twice. First it uses a `run` block on `a_2.a` to call `i(...)` with the `FourierPlayerService deviceidle=%s ...` format string and the `PowerManager` flags (`isDeviceIdleMode`, `isPowerSaveMode`, and others). Then, inside the coroutine, it calls `a_2.a.i` with the internet status from `NetworkChecker.checkInternetStatus()`. The receiver should keep the same behaviour and only change the logger. Both calls are info level, so the level stays info.

I swap the `l10.a_2` import for `timber.log.Timber`. I keep the `run` block as `Timber.run { i(...) }` so the argument list is untouched. This probably relies on Timber exposing its log methods through a Kotlin companion object, so it needs to compile against the project's Timber version. The same swap runs through other files, and there the single-letter methods map to different levels, for example `a` becomes `d` and `p` becomes `v`. A test with a planted recording tree should confirm that both messages are logged at INFO with the same format strings and arguments.